The event job tests currently sign in with a role and then construct each event screen directly, so the screens run without the intent the app gives them when a user reaches them. That skips the real way in: from the home drawer's event menu and its cards, or, for the academic calendar, from the home screen's floating button. These tests should reach each screen the way a user does, so that they check the navigation and whatever the launching screen passes along, and not just a screen built in isolation.

Right now each event test calls LegacySession.login with a role and then Screens.open on an activity class: RegisterEventActivity, EventAttendanceActivity, ShowEventActivity, and ShowAcdCalenderActivity. The mixed case in asksForADateAndReportsDaysWithoutEvents opens ShowEventActivity a second time the same way. I don't know exactly what Screens.open puts in the intent it builds. Whatever it is, it is not what HomeActivity and the event menu put there, and no path from the home screen is exercised. A test can pass while a card's id is wrong, or while its click handler starts the wrong class or leaves out an extra, and nothing would catch it.

I'm going to route three of the event screens through the drawer. I log in as the role, choose the nav_mi_event_master drawer entry, and tap the card that starts the screen: cv_register_event, cv_event_att, or cv_event_show. Then I take the activity the host asked to start and build it from that very intent. I'll put this in Screens as eventMenu(role, cardId), built from the drawer helper that already exists, and add a started(from) helper. started reads Robolectric's next started activity, resolves its class by name, and sets it up with the original intent. I could write a small intent builder for each test that copies what the cards pass, but that would have to track the app by hand, which is the problem I'm trying to fix. started is also general enough for the messaging and mark entry tests, which need to follow the same chains.

The calendar is not on the event menu. The parent gets to it from the home screen's fab. So that test takes LegacySession.home("parent"), taps R.id.fab, and calls Screens.started(home). Roles stay the same as before: teacher for registering, admin for attendance and show, parent for the calendar. CreateEventJobTest follows the same pattern with cv_create_event. The mixed test now enters twice through eventMenu as admin. That logs in again and builds a new home, which seems fine, because the old code also opened a second screen partway through.

There are edge cases to watch. started relies on getNextStartedActivity returning the card's intent. If a tap starts nothing, that call probably returns null and the test fails with a NullPointerException instead of a clear message. I can accept that for now, but I'll keep it in mind. Class.forName on the component name has to resolve in the test classloader, and a ClassNotFoundException is turned into an AssertionError. Screens.choose currently goes through NavigationView.performIdentifierAction, and I'm changing it to call LegacySession.drawerItem so that drawer use is the same in every test. I still need to check that drawerItem actually triggers the listener HomeActivity installs.

The assertions in each test stay as they are: the event names, the Sports Day pick, the please-select-date dialog message, at least two event rows, the PDF adapter, and the saved file under Atcovation/Calender. What changes is the route to each screen. A test should now fail if a card or the fab opens the wrong screen, or if the screen it opens does not get what it needs to load its data.